In the gift window, switching tabs quickly can show the wrong gift list. A slow reply for the previously selected tab can arrive after the user has moved to another tab and overwrite it. The list should always match the tab currently selected.

Right now loadGifts asks ApiClient.getGifts for giftAdapter.getMode() and handles whatever comes back in onSuccess without checking it. When the user switches tabs, a new request goes out, but the earlier one is still pending. If the earlier one finishes last, its result gets processed and replaces the list for the new tab. That is a plain race between overlapping requests.

I'll capture the mode in a final local before the call. In onSuccess I'll compare it with getGiftAdapter().getMode() and return early if they differ. Cancelling in-flight calls would need support from ApiClient, which I'd have to check, so the check on arrival is the smaller fix. Going back to the original tab is still fine, because a reply for that mode then matches again. onFailure probably needs the same guard, so a stale error doesn't show up either. A test should fire a request for mode A, switch to mode B, deliver A's reply last, and confirm the adapter still shows B's data.